When the camera is switched (for example front/rear) while a twins mode is involved, the mode resume after "openCameraSuccess" can run before the pending mode-switch work has finished. That work may reopen the camera on the mode's own device, so the resume lands on the wrong or stale camera. The resume after a camera switch should happen only once mode-switch processing has completed.

Today, on "openCameraSuccess", CameraApi2Module posts either resumeModeOnSwitchedCamera or resumeMode to the UI thread through activity.runOnUiThread, depending on isCameraSwitchPending. For the switch case, this races with work already queued on the mode switch thread. A twins mode's activation there can reopen the camera on its own device, so resuming from the UI thread may happen before or during that reopen. I want the switched-camera resume to be ordered after that work by posting it to the same mode switch thread with HandlerThreadUtil.runOnModeSwitchThread, passing true for the second argument. What exactly that flag does I still need to check in HandlerThreadUtil.

The plain resumeMode path has no pending switch, so I leave it on the UI thread. resumeModeOnSwitchedCamera will now run off the UI thread. I still need to check that it, and whatever it calls, does not touch views directly. A test should trigger a camera switch into a twins mode and confirm that the resume runs after the mode activation's reopen, on the correct device.